The ticket offers data model class is named TicketOffers2, but its toString prints "TicketOffersDataModel". A comment has to warn that log searches need the printed name. Rename the class so the code name matches what appears in logs, and drop the confusing mismatch.

The data model that holds the parsed offers response is declared as TicketOffers2. Its toString still prints "TicketOffersDataModel(", so anyone reading logs sees one name and finds another in the code. The class carries a comment explaining this, which shows the mismatch needs explaining. I could change toString to print "TicketOffers2" instead. However, existing log searches use "TicketOffersDataModel", and the "2" suffix says nothing about the type. So I rename the class to TicketOffersDataModel, leave toString printing the same text, and delete the explanatory comment.

Every reference has to follow. That means imports of the nested types (Offer, PriceModel, Price, Addon, GroupDiscount, TravellerType, InfoText) in TicketOfferMapper, OfferInfo, and the view models. It also includes extension functions such as getPriceModelsList here, whose return type is List<TicketOffers2.Offer.PriceModel>. The class and its nested types are Serializable, so a rename probably breaks reading of any instances that were already serialized. That still needs a look. A test should check that toString output still starts with "TicketOffersDataModel(" and that mapping offers behaves as before.